The newsletter settings screen has fallen out of step with the code around it. Its layout's email field and wrapper, the shared newsletter interface it implements, the request-status model and the newsletter view model all expose their members under different names or forms now, so this fragment no longer builds. Bring it back in line without changing what the user sees: the switch, email entry, loading state, error display and keyboard handling should behave as before. Status results should also be handled only once, so that a result already shown is not replayed when the view comes back.

The fragment drives a newsletter toggle. Turning the switch on shows an email field, focuses it and opens the keyboard. Submitting shows a progress bar, disables the field's wrapper and asks the view model to subscribe. Turning the switch off unsubscribes if an email is stored. A status observer hides the loading state and then either hides the icon, and also the input after an unsubscribe, or shows an error, and it flips the switch back on if unsubscribing failed. A keyboard visibility listener tracks `keyboardVisible` and re-runs `onEmailEntered`, which sets an error on the wrapper based on `isEmailValid`.

The fragment refers to several things by names that no longer match. The layout binding now generates `emailLayout` and `emailInput`, not `newsletterEmailLayout` and `newsletterEmail`. `RequestStatus` exposes `taskType`, `status`, `msg` and `address` as properties instead of the `read…()` accessors. `NewsletterBase` now provides `bindViews`, a callback named `onPrivacyPolicyClicked`, and keyboard callbacks named `refreshState` and `updateSubscriptionState`. The view model gives the stored email through `getStoredEmail()`. I will check each of these against its declaration rather than assume it. Similar renames are happening in the EQ and action-button fragments, so this looks like one sweep across the settings screens.

Most of the work is mechanical renaming, and I want the bodies to stay exactly as they are. `refreshState` replaces `onKeyboardShown`, and `updateSubscriptionState` replaces `onKeyboardHidden`. These names do not describe keyboard events, which is unclear. The ordering still matters, though. In `setKeyboardVisibilityListener` the first reference must be the "shown" handler and the second the "hidden" one, or the `keyboardVisible` guard inverts. I also keep passing `null` as the last entry of `NewsletterViews` and keep the same argument order, switch first, then wrapper, input and privacy text. I still need to confirm that the constructor's parameter order has not changed.

The one change that affects behaviour is in the status observer. It currently reads `event.content`, which probably returns the payload every time, so a LiveData redelivery would replay the last status. That happens when the view is recreated and the observer re-attaches to `viewLifecycleOwner`. The replay would call `hideLoading` again, could hide the input a second time or show a stale error, and could even force the switch back on. Using `getContentIfNotHandled()` consumes the event once. That is the reason for wrapping the status in an event at all. A null return still skips the handler, so the comment about null content stays accurate. I need to check whether anything else observes `statusLiveData` and depends on seeing the same event. If so, consuming it here would hide the event from that observer.

Other edge cases stay as they are. The log line still prints task type, status, message and address, only read through properties now. The check that compares against `RequestStatus.Status.SUCCESS` and `RequestStatus.TaskType.UNSUBSCRIBE` is unchanged apart from the accessors. The `TextUtils.isEmpty` check on the stored email now goes through `getStoredEmail()`, and null or empty still leads to the branch that does not unsubscribe.

A test should do a few things. First, post a failed unsubscribe status and confirm the switch returns to checked and an error appears. Then recreate the view and confirm the same status is not handled again. A successful unsubscribe should leave the wrapper gone. Toggling keyboard visibility should re-run validation only when the visibility actually changes. Submitting should pass the text of `emailInput` to `subscribeToNewsletter`.